The card home's month label shows the wrong month: it appears to lag one month behind, and in January it probably shows a plain digit instead of a Chinese numeral. It should show today's month in Chinese numerals, because it sits beside the soul word of the day.

Today `monthToChina` expects a month from 1 to 12. It looks up `numbers[month - 1]` and falls back to `String.valueOf(month)` outside that range. The card home probably feeds it `Calendar.MONTH`, which counts from 0. That would make every month show the previous one and make January fall through to the digit fallback.

I could add one at the call site. I would rather make the helper take the value as `Calendar.MONTH` gives it (0 to 11) and index `numbers[month]` directly, with its comment updated to say so. Then callers pass the calendar value untouched. Both ends need checking: 0 must give 一 and 11 must give 十二, and anything outside 0 to 11 still falls back to digits.

Every other caller of `monthToChina` still needs a look. Any that pass a 1-based month would now be off by one the other way.

The `RKCardFragment` test should compare `tv_month`'s text with `SimpleDateFormat("MMMM", Locale.CHINESE)` applied to today. That pins the current month, and it also pins the label's exact form, so anything the fragment appends after the numeral has to match that format.